Attempt timestamps built by the shared date-string helper carry a trailing 'Z' but use the device's local clock. On a phone outside UTC, the server gets times that are off by hours. Separately, the image-source extractor crashes when the input holds no img tag. Both should behave sensibly.

getFormatedDateString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal letter, and the formatter uses the default time zone. So on a device set to, say, GMT+05:00, the string claims UTC but shows local wall-clock time, and anyone who parses it as an instant is off by the zone offset. I could swap the literal for a real offset pattern, but consumers probably expect the Z form. So I keep the pattern and set the formatter's timeZone to UTC. A test should change the default zone, save an MCQ attempt, and check that the stored operationOn, parsed as an Instant, is close to now.

The image extractor returns pics[0], which throws when the regex finds no img src. I change it to pics.getOrElse(0) { "" }, so callers get an empty string. Callers may still need a look to check they treat "" as "no image".